The kitchen screen has two problems. Undo sometimes repaints the wrong surface. When the step being undone was an unpainted marker, the entry below it is also dropped, and whatever entry is then last gets applied, even if it belongs to a different surface. The surface whose history was just popped should go back to its own newest remaining colour, or to its plain image if it has none. Several calls on the colour bottom sheet, the category list and the adapters also use unclear one-letter names, where the screen's intent is unmistakable. These should read as the intended operations.

Two things in this activity need fixing. The first is a set of calls with one-letter names that are unclear. The sheet setup calls `a(0)` and `b(STATE_EXPANDED)` on `BottomSheetBehavior.from(llColors)`. The category list gets its spacing through `rvColorCategory.a(...)`. Both adapters refresh through `c()`, and `onBackPressed` compares `a()` against `STATE_EXPANDED`. From the surrounding code the intent is clear: peek height 0, set state, add an item decoration, notify data changed, read the state. I can't rely on those short names resolving to the right methods, and nobody can read them. I will call the public methods `setPeekHeight`, `setState`, `getState`, `addItemDecoration` and `notifyDataSetChanged` directly, so behaviour matches what each call site plainly means.

The second is the undo bug. In the else branch of the undo routine, the comment says the entry below the removed one is dropped as well. The code does `undoColorHistoryList.removeAt(size - 1)` and then, if the list is still non-empty, sets `colorToApply` to whatever is now the last element. History entries are pairs of surface and paint, and the list interleaves surfaces. That new last element can belong to a completely different surface. The surface whose entry was just popped keeps its stale colour, while some other surface gets re-applied. The comment even admits this: the new last entry is "applied to its own surface", not to the one being undone.

The fix is to keep the `.first` of the entry that `removeAt` returns. Then I search backwards with `lastOrNull { it.first == removedSurface }` for that surface's newest remaining entry. When no earlier entry for that surface exists, I fall back to `Pair(removedSurface, null)`, so the surface returns to its plain image. I prefer this over adding more removals or re-walking the list to rebuild every surface. It fixes exactly the surface the user is undoing and leaves all other surfaces untouched. It also reuses the null-paint path the screen already has for "plain image". The branch that handles an empty list after removal stays as it is. I'll reword the comment to say the surface goes back to its newest remaining entry.

On edge cases: if removing the entry empties the list, the existing else path still handles it. If the surface has only null markers left, `lastOrNull` finds a null-paint entry, which also resets it, so both routes agree. If entries for other surfaces sit between, they are skipped and not applied. The earlier branch, which picks an entry by index, is outside this fix.

The same flawed "apply the new last entry" logic probably appears in the sibling kitchen activities. Their undo branches should get the identical change so every room behaves the same. In one of them, the bottom sheet also needs an explicit peek height of 0, matching the `setPeekHeight(0)` here, so a collapsed sheet hides fully. Some of those files also need their selection-flag property names brought in line with `selectedForPaint` and `isSelected`, which this activity already uses. Other screens may share the pattern and still need a look.

A test should build an interleaved history where, after the double removal, the last entry belongs to a different surface than the popped one. It should assert that the popped surface gets its own newest remaining colour and the other surface is not re-applied. A second case should give the popped surface no remaining entries and assert it shows its plain image. On the sheet side, the test should check that it opens expanded, that back collapses it when expanded, and that Done and Add More set collapsed and expanded respectively.